In FeedClient, the image-handling code names the identifier it works with `feedId`: in storeImage, markPending and isPending, and in their javadoc ("the feed id"). The value is the id of an image, read from the "id" field of an image response and used in the "rss:" store key and the pending-image table. The misleading name invites misuse. It should be renamed to say it is an image id, with no change in behaviour.

Today storeImage reads the "id" field of the image response into a local called feedId. It registers the image bytes, or "/empty.png" when the data is empty, under "rss:" plus that id, then calls removePending with it. markPending and isPending take a parameter also named feedId and document it as "the feed id". Yet pendingImages tracks images, and the key matches what fetchImageOrQueue looks up, so the value really identifies an image. The name probably dates from a time when images were keyed by feed, and it now misleads anyone who reads or extends the pending logic. I will rename the local and both parameters to imageId and update the javadoc to "the image id".

This is a pure rename. The store keys, the put of the id as both key and value, and the Hashtable.contains value search all stay as they are. The comment explaining why contains works only because the value equals the key stays too. removePending and fetchImageOrQueue still need a look for the same naming. Since nothing observable changes, no new test is needed. Existing tests should still show that a stored image clears its pending mark and that empty data maps to "/empty.png".